The backend cache stores expose their stored entries through a Java-style `getLogs()` method, which is not idiomatic Kotlin. Reading the cached logs should go through a read-only `logs` property on the store interface and every implementation, so callers use ordinary property access.

Today `BackendCacheStore` declares `fun getLogs(): ArrayList<T>`. `ExceptionLogStore` and `SdkEventStore` implement it by reading JSON from `prefsCache`, and a missing, empty or malformed entry turns into an empty list. I am replacing the function with `val logs: ArrayList<T>` on the interface and overriding it with a custom getter whose body is the existing one. A backing field would be wrong: each access has to re-read storage, and the callers rely on a fresh, mutable copy.

Inside `removeLog` and `addLog` the local variable is also called `logs`. I write `val logs = this.logs` so the local takes a snapshot of the property without shadowing it ambiguously. Other callers of `getLogs()` probably exist elsewhere and need the same rename. Tests should pin down that `logs` still returns an empty list for bad data, that `addLog` skips a duplicate `_id`, and that `removeLog` removes only the first match.